The search screen's view pager and tabs are built from the deprecated, nullable `fragmentManager`, so when it is null the pager and tabs are silently never set up. The nested pages also sit in the parent's manager. The search screen should always show its pages, owned by the fragment itself.

Right now `initUi()` wraps the setup in `fragmentManager?.let`. That builds the `SearchFragmentAdapter` and assigns it to the `vp_search` ViewPager, then sets `currentItem` to 0. If the manager is null, all of that is skipped, and the comment above the call even warns about it. It is also the wrong manager for pages nested inside this fragment. Those should live in the fragment's own child manager so they follow its lifecycle and do not leak into or clash with the parent's back stack.

I'll switch to `childFragmentManager`. It is non-null once the fragment is attached, which it is by the time the view exists, so the setup always runs. I'll keep the `let` block to change as little as possible, and trim the comment so it no longer mentions the null case. Other code that reaches the pages through the parent manager, such as lookups by tag, probably needs checking. A test should confirm the pager has an adapter and starts on the first page after the view is created.